The vocabulary screen code and a few view helpers have built up small problems that make them harder to read and maintain. There are misspelled names such as "excpect", "Runable" and "mesure", and a vague argument key constant named like a template placeholder. There are also statements that do nothing: a stars preference is read right after being saved and the result is ignored, and `e.toString()` is called in catch blocks and its result is dropped. Please tidy these up so the code says what it means. Nothing the app does should change, including the stored argument key and the scoring results.

The fragment passes the vocabulary id through its arguments bundle under a constant called `ARG_PARAM1`. The value is "voc", and the parameter of `newInstance` is just `voc` even though it holds an id. Both names hide what is being passed. I want the constant to read as `ARG_VOC_ID` and the parameter as `vocId`, so they match the `vocId` field that `onCreate` fills from the same key. The string value "voc" stays exactly as it is. I only rename the Java identifier, so any bundle written with the old key still reads back the same.

In `compareString`, the first parameter is spelled `excpect` throughout: the equality checks, the trim, `toCharArray`, the length penalty, the percent division and the log line. I rename it to `expected` everywhere it appears. It is a parameter name, so callers of this public method are not affected. The scoring logic itself (exact match, match after trimming, presence and position points, length penalty, halving and dividing by the expected length) stays untouched. That includes the "Total words" log text.

There are two kinds of dead statements. After storing the score with `setIntPref` under the "<id>_stars" key, the code immediately calls `getIntPref` on the same key with a default of -1 and throws the result away. It reads like leftover debugging. I should confirm that `getIntPref` has no side effects before dropping it, but a plain preference read probably has none. In the media player catch block, `e.toString()` builds a string nobody uses. `e.printStackTrace()` already reports the exception, and the player is still released and nulled afterwards. The same useless `e.toString()` sits in the `IOException` handler of `VocItemView`, so I remove it there too to keep the two playback paths consistent.

The same kind of spelling cleanup applies in two more helpers. `CustomSpanWordUtils` declares a local class `ClearSelectedRunable` and instantiates it once right below, so I rename both the class and the instantiation to `ClearSelectedRunnable`. `MaxHeightScrollView.onMeasure` uses a local `mesureSpec` in three places: the AT_MOST branch built from the dp-converted `maxHeight`, the fallback to `heightMeasureSpec`, and the call to `super.onMeasure`. I rename it to `measureSpec`. Both are local scope, so nothing outside those files can refer to them.

I considered going further, for example fixing the interface name `TranslateWordListenner` or reworking the scoring method. The interface is probably implemented or referenced elsewhere, and renaming it has a wider reach than this tidy-up. Restructuring the scoring would change behaviour, which this work should avoid. Keeping the scope to identifiers with local or parameter reach, plus statements with no effect, means the compiler alone catches any missed reference.

Since nothing is meant to change, tests should pin down the current behaviour. `compareString` should return 100 for identical strings and for strings equal after trimming, and about 66.7 for "cat" against "cut". A fragment built with `newInstance` should carry the id under the "voc" key and load it back into `vocId`. Saving stars should still leave the value under "<id>_stars".